Several data-binding classes and one helper route ordinary view updates through `PlaybackStateCompatApi21`. This is a media-session class with an unclear name. The edit-bank-account screen uses it to set the holder name, account number, confirmation and routing number fields and the checking/savings radio buttons. Elsewhere it sets intro, title, subtitle and warning text and loads the snackbar font. This ties UI code to an unrelated media helper and makes the bindings hard to read and trust. These calls should use the standard data-binding and resources-compat equivalents, and behaviour must stay the same.

In `executeBindings`, each block is guarded by a dirty-flag mask. The 0x1022 block sets `accountHolderName` and the 0x1202 block sets `accountNumber`. The 0x1202 block also fills `confirmAccountNumber` from the same `viewModelAccountNumber`. The 0x1042 block sets the checked state of the two radio buttons, and 0x1102 sets `routingNumber`. All of these calls go through `PlaybackStateCompatApi21.setText` or `setChecked`. The name suggests playback state, not views, so it is unclear what these methods really do. A reader has no reason to expect TextView or CompoundButton semantics from them.

I want the data-binding library's own adapters here: `TextViewBindingAdapter.setText` for the four text fields and `CompoundButtonBindingAdapter.setChecked` for the radio buttons. I could call `setText` and `setChecked` directly on the views instead. As I understand it, though, the adapters skip the update when the value has not changed. That matters for editable fields: a redundant `setText` while the user types would probably reset the cursor or re-fire listeners, and the same goes for checked-change callbacks. The adapters should also handle null values the way the library's generated code normally does.

The masks, the shared account-number source for the confirmation field and the trailing `executeBindingsOn(connectionBar)` all stay as they are. Only the call targets and imports change. The same swap is needed in the verify-code and availability binding classes, and `SliderNotification` should load its font through `ResourcesCompat.getFont`. I still need to search the project for any other uses of `PlaybackStateCompatApi21` for view work.

A test should pin down four things:
- Binding the view model fills all four text fields.
- The two account-number fields always show the same value.
- The radio buttons mirror `viewModelCheckingSelected` and `viewModelSavingsSelected`.
- Re-binding an unchanged value leaves an edited field's cursor where it was.